The Robolectric UI tests repeat the same low-level steps. SpellingTest and Units7to9Test each walk the Compose tree by hand to find a number card's tappable node and read its words. SpellingTest also drives the TextToSpeech shadow directly to fire onInit and read back the spoken word. These helpers should live in one shared place so the tests read at the level of the app and stay consistent.

In SpellingTest, openTestAndListen looks up the "(1)" node and climbs its parents until click() is non-null, then takes allText(). Units7to9Test has a private card(number) helper that does exactly the same thing. SpellingTest's own node(resId) helper flattens ComposeHost.current().root() by hand, even though AppDriver.nodes already takes a predicate. The speaker step gets the last TextToSpeech instance from ShadowTextToSpeech, calls its onInit listener with SUCCESS and reads getLastSpokenText(). That ties this test to Robolectric shadow details that other tests probably need as well.

I'll move the card lookup into AppDriver as a public static cardText(number), copied from Units7to9Test's version, and have both tests call it. That lets the private card helper go. I'll add AppDriver.readyAndSpoken(app) to hold the TTS init-and-read sequence, which means the shadowOf and TextToSpeech imports leave SpellingTest. node(resId) becomes a filter through AppDriver.nodes that returns the first match or null, so the missing-node behaviour stays the same. cardText still assumes a node with that text exists and that some ancestor is clickable; I'm keeping that as it is rather than making it more lenient. The assertions themselves don't change. The spoken word must be non-empty and contained in the card's words, and the unit list checks compare exact card text for "(1)" and "(10)". Those tests pin the helpers' behaviour.